Branch 3 of DeferredValueSupplier resolves an owner's view model through androidx.lifecycle types with unclear names (J_2, U_2), which is hard to read and ties the supplier to them. Each owner should get one view model, created on first request, through plainly named project types.

DeferredValueSupplier picks how to produce a value by index. Index 3 casts the source to androidx.lifecycle.U_2 and calls J_2.e on it, and it is unclear from the names what that returns. I want a small store in the models package. Its get method takes a ModelOwner and returns that owner's Model, building it the first time it is asked. The store keys a WeakHashMap on the owner, so an owner that is no longer referenced can drop out with its model. Model is built with no arguments, so it holds no path back to its owner. get is synchronized, since values may be resolved from more than one thread. I choose this over keeping the lifecycle helper because the supplier then names plain, readable types.

Whatever is passed as the source for index 3 must now implement ModelOwner, or the cast fails. Those call sites still need a look and, probably, updating. WeakHashMap compares keys with equals and hashCode, so two owners that count as equal would share one model. That is worth checking too. Tests should confirm that the same owner gets the same model on repeat calls and that different owners get different models. They should also confirm that index 3 of the supplier returns the store's model for that owner.